The layout binding implementation for the "view all articles" loading state does not build against the data binding library. It refers to the component and included-layouts types by short, unclear names that the library's public API does not offer, and it does not answer the `setVariable` call every binding must handle. The class, like its sibling binding classes, should compile against the real library API and behave correctly for a layout with no variables.

Right now `ItemViewAllArticlesLoadingStateBindingImpl` imports `androidx.databinding.d` and types `sIncludes` as `ViewDataBinding.j`. Its two constructors take a `d` as the binding component. The single-letter names are unclear, and they are not what the library's public API provides. The library's own types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll use those in the import, the static field and both constructor signatures. The rest stays as it is: the null `sIncludes` and `sViewsWithIds`, the one-slot `mapBindings` call, and the cast of slot 0 to the root `FrameLayout`.

The class also has no `setVariable(int, Object)`. `ViewDataBinding` probably declares it abstract, so a concrete binding has to supply it. This layout has no variables, so the override should return false for every id and leave the views untouched. That matches how `onFieldChange` already always returns false here. I'll write it the way the sibling bindings do, which keeps all the generated-style classes looking alike.

The same drift affects other bindings. `FragmentMyRecipesBindingImpl`, `HorizontalSeparatorBindingImpl`, `IncludeRecipeMealPlanStateBindingImpl`, `IncludeSearchResultGenericErrorBindingImpl` and `GiftsetRecipeShowMoreItemBindingImpl` all need the same type changes and the same `setVariable`. Anything else that still names `d` or `ViewDataBinding.j` needs a look too. A test should check that the binding inflates onto a `FrameLayout` root with `mboundView0` set. It should also check that `setVariable` returns false for any variable id, including a null value.